The provider fields and constructor parameters in PetProfileViewModelPhase2Factory have names that do not match what they hold. The field holding AuthRepository is called useCaseProvider, the CacheRepository one is repositoryProvider, the SchedulerProvider one is analyticsProvider, and the StringResolver one is sessionProvider. Anyone reading or wiring the factory has to ignore the names and look at the type parameters. Each provider should be named after the type it supplies, following the same convention as the other view model factories, so the class reads correctly.

Today the factory stores four providers whose names come from unrelated concepts. useCaseProvider supplies an AuthRepository, analyticsProvider supplies a SchedulerProvider, and sessionProvider supplies a StringResolver. get() pulls one value from each and passes them to PetProfileViewModelPhase2Impl in the order auth repository, cache repository, scheduler provider, string resolver. The behaviour is correct, but the names suggest the wrong argument order. Someone touching the wiring could easily swap a provider because its name points elsewhere.

I'll name each field and constructor parameter after its type plus "Provider": authRepositoryProvider, cacheRepositoryProvider, schedulerProviderProvider and stringResolverProvider. schedulerProviderProvider reads awkwardly. I still keep it, because EditPetProfileViewModelFactory and PetsViewModelFactory already use that pattern and the sibling factories are moving to it too. Matching them matters more than looking nice. I'm only renaming. The constructor parameter order and the order in which get() calls the providers stay exactly as they are, so the argument order comment above the constructor call stays accurate. I leave the local variable names inside get() (authUseCase, rxSchedulers, session) alone. Those are local only, and this work is about the public fields and parameters.

The fields are public, so anything that reads them by name will stop compiling. Generated component code or tests that touch useCaseProvider and the others probably need updating, and I need to search the project for them. Callers that pass providers to the constructor by position are unaffected. A test should build the factory with four distinct providers and check that get() returns a PetProfileViewModelPhase2Impl that received each dependency in the right constructor slot. It should also check that two calls to get() return separate instances, because the factory caches nothing.